The view binder for the user fragment (UserFragmentX) has an unbind method that does nothing. After unbind is called, the fragment still holds references to every bound view: notice icon, login/register controls, the recently-viewed course card, the various grids and cards, the quit button, the header background, and so on. When the fragment outlives its view, this keeps the whole destroyed view hierarchy in memory. Unbinding should release all of those view references. Calling unbind more than once should be harmless.

Right now the binding constructor takes the UserFragmentX target and the source view. It assigns each field through Utils.findRequiredView or findRequiredViewAsType and then throws the target away. The binder keeps no reference to it, so unbind() has nothing to act on. Its own doc comment says the fields keep their view references after unbind. That is the leak. A fragment whose view is destroyed but which is retained, for example on the back stack, keeps pinning every view and, through them, the context.

I'll add a private target field to the binder and set it at the end of the constructor, after all lookups have succeeded. If a required view is missing, findRequiredView throws before the assignment, so no half-built binder holds the fragment. In unbind I copy the field into a local, return early if it is null, and clear the field before nulling the views. That makes a second call a no-op instead of a crash or repeated work. Then every view field the constructor sets must be set back to null. The list has to match one-for-one, including odd names like i and re, because any field I skip keeps leaking. I also need to update the doc comment, since it describes the old empty behaviour.

A test should bind a fragment to an inflated layout and call unbind. It should then assert that every bound field is null. It should also check that a second unbind call does not throw. Nothing else in the file needs to change. Whether the fragment actually calls unbind in its view-destroy callback still needs a look.